The search screen's code is hard to follow because its key fields have meaningless names. A bare `size` field holds the number of news rows at the front of the combined result list, and the three result lists are just called listOne, listTwo and listThree. Anyone reading the click handler or the list adapter has to work out by hand which positions are news, categories or attorneys. I want these fields named after what they hold, with the comments matching, so the position logic reads plainly. Nothing the user sees should change.

A search result combines three sources. News rows go into allList first, then category rows, and attorney rows are kept in a separate field. The field `size` records how many news rows are at the front of allList. The click handler uses it to decide whether a position opens a news detail or a category: anything below it is news, and anything from it up to allList.size() is a category. Positions past allList index into the attorney field after subtracting allList.size(). The adapter's getCount, getItem and getView follow the same order.

The problem is readability, not behaviour. `size` sits right next to calls to allList.size() and newsList-style size() calls, so a check like `position>=size` looks like a bounds check on the whole list when it is really the news/category boundary. The doc comment on the field already says it is the count of news items, so the name is the only thing out of step. The locals listOne and listTwo in the response handler, and the field listThree, say nothing about what they hold. A reader has to trace them back to getNews_list, getCate_list and getSuser_list to find out.

I am going to rename them to describe their contents. `size` becomes newsCount, the two locals become newsList and cateList, and listThree becomes attorneyList. I considered a bigger restructuring, such as a typed row model or separate view types, which the three-way branching in getView and the click handler seems to invite. But that changes behaviour and carries risk that a naming cleanup shouldn't. A plain rename keeps every condition, every offset calculation and the null checks exactly as they are, so the position mapping stays the same. Other classes are getting the same kind of naming pass, such as flag fields and loop arrays elsewhere, and this one fits that scope.

Every read of these fields has to change together. The fields are private, but they are read from the anonymous item-click listener and from the inner adapter class, not only from the response handler. I have to catch the reset at the start of each result, the clear on the text-change path, the reference swap from the server response, both branches of the click handler, the debug println, and all three adapter methods. The comments that name these fields also need updating: the reset note, the worked example of three news and two categories, the attorney offset note and the getItem ordering note. Otherwise they would point at names that no longer exist.

The edge cases to keep intact are these. newsCount must still be reset to 0 before each refill, so a result without a news list doesn't make category rows count as news. The attorney field is still replaced by reference rather than copied into, because the adapter and listener are created once and read the field directly on later searches. Since I'm not touching any conditions, the null handling in getCount and the click handler behaves as it does now.

A test for this should fix the position mapping rather than the names. With three news, two categories and some attorneys, positions 0 to 2 should open news, 3 and 4 should open categories, and position 6 should open attorney 1. getCount should equal the sum of the rows, and getItem should return matching objects. A second search that has no news list should leave every allList row treated as a category.